The create-sheets action still talks to its sheet panel through course-specific calls: handing over the sheets, the "no course chosen" message, and the per-course check. The dialogs are moving to one shared interface, so this action must keep working with that interface, with unchanged behaviour for users.

Today execute hands owner.sheets to sheetPanel with setTarget, then passes the selected languages as recipients. checkLanguages returns checkNoCourse when no sheets are set. After its own language checks it returns checkCourse(owner.sheets). Across the dialogs the conventions are being unified. setArgument becomes the common way to hand a dialog its object, as QuestionSelectionPage and the weights dialog now do. format2 is the per-object message hook. setTarget and apply take other roles in the task classes. The panel's old method names probably no longer exist, so I switch to setArgument, getEmptySelectionMessage and format2 rather than keep adapters beside the common names.

The order of checks in checkLanguages stays as it is. The null-sheets case still returns early, before the canonical-language test. A test should pin down three things. With no course, the empty-selection text comes back. With a course whose checks pass, the result of format2 comes back. execute really passes owner.sheets through setArgument. The panel's own definitions of these three methods still need a look to confirm that their messages match the old ones.